Page scripts still cannot do three things the app already does elsewhere. They cannot tell the app's subscribers about an event such as a login-status change (through DRENotify's notifyAppEvent). They cannot read the QR codes in an image (through DREQRExtractor). They cannot send catalog items to Facebook's app-events logging. Each of these should be reachable from the page's instant module manager like the other app modules. A malformed or empty notification should be ignored, and an image with no readable code should give back an empty list instead of failing.

The register has two lists. One holds module classes the manager builds on its own, such as DREDialogModule and DREAppPermissionModule. The other holds Pair entries with an InstantModuleManager.Provider, for modules that need a collaborator passed in; DREFirebasePerfModule, for example, gets perfProvider. Nothing for notify, QR extraction or Facebook tracking is in either list, so a page asking for those modules gets nothing.

DREFacebookTrackerModule can probably build its own FacebookTracker, so I add it to the plain class list. That tracker starts the Facebook SDK lazily on first use, which lets it be created before the application context is ready. DRENotify needs a NotifyProvider, and DREQRCodeExtractor needs a QRCodeExtractorHelper, so both go in as providers. AppNotifyProvider publishes to Sdk subscribers by notifyType.

The helper needs a Context for its content resolver, and it resolves on its own thread, which can outlive the page. So I give it ShopeeApplication.getInstance() instead of anything page-scoped. Because that call sits inside the Provider lambda, it runs when the module is created, not when the register is loaded. I still need to check the import paths for the two new classes and that the tracker module really has a constructor the manager can call.

The tests should pin down four things. Calling notifyAppEvent with an empty string reaches no subscriber. A JSON payload with notifyType "notifyLoginStatus" reaches exactly one subscriber, with its status field intact. A generated QR image decodes to its encoded URL. A blank image resolves to an empty list.